The item list on the search screen shows stale data when rows are recycled while scrolling. An item with no thumbnail can show the picture of a different item that was bound to the same row earlier. A greyed-out, unavailable item can still be tapped and gets selected, because a click handler from an earlier available item stays attached. Each row should reflect only its own item. A missing thumbnail should show the default placeholder, and unavailable rows should not respond to taps.

In `initData`, the Glide load runs only when `itemImagePathThumb` is non-null. When it is null, nothing touches `image`, so a recycled holder keeps whatever bitmap it had. Any request still in flight for the previous item could also complete into it. The click listener follows the same pattern. It is set only in the enabled branch, and both disabled branches (the one with the alert in the first condition and the not-on-sale one in the else) only dim the row and show `mAlert`. Whatever listener was there before survives, so tapping a dimmed row still calls `onSelect` with the old item's data.

For the image, I add an else branch. It calls `Glide.with(mContext).clear(image)` to cancel any pending request, then sets `R.drawable.default_mon`. That is the same drawable the loaded path uses as its placeholder, so an item with no thumbnail looks like one that is still loading. Clearing alone would leave the view empty, and setting the resource alone could be overwritten by a late request. For clicks, I call `itemView.setOnClickListener(null)` in both disabled branches. I also update the existing comments, which currently describe the leftover state as the behaviour.

Other holders have the same problem and get matching fixes: the order item content holder, the order history status text, and the wallet card fields. A test should bind an enabled item with a thumbnail, then rebind the same holder with a disabled item that has a null thumbnail. It should check that the image shows the default drawable and that clicking does not call `onSelect`.